The measuring code in AspectRatioImageView is harder to read than it should be. It is cluttered with explicit casts to double that Java would apply anyway. In the ancestor-limit branch, a scratch variable is reused only to hold a converted size before one multiplication. This noise hides the actual arithmetic: available space after padding, the ancestor size scaled by a ratio, and the drawable's intrinsic proportions. I want the constructor and onMeasure to read plainly, with measured sizes exactly as they are today for every aspect mode, ratio and padding.

Today the constructor reads widthRatio and heightRatio with array.getFloat and casts each result to double before storing it. In onMeasure, availableWidth and availableHeight are computed by subtracting the padding from MeasureSpec.getSize in int arithmetic and then casting the result to double. In the ancestor branch, a local d is declared next to maxWidth. Each of the four cases assigns d a cast of either the layout param size or the measured size, multiplies d by the ratio, and subtracts the padding, which is itself cast to double. The three drawable branches also cast getIntrinsicWidth and getIntrinsicHeight to double when storing them in iw, ih, iw2, ih2, iw3 and ih3.

Every one of these casts is a widening conversion that the language already performs. A float stored into a double field widens implicitly. An int stored into a double local widens implicitly. An int multiplied by a double is promoted to double before the multiply, and subtracting an int from a double promotes the int. So the casts and the d temporary add nothing. They only make the reader check whether some narrowing or rounding is happening. Nothing is.

The one place where I need to be careful is availableWidth and availableHeight. The cast there wraps the whole subtraction, so the subtraction runs in int and only the result widens. If I drop the cast and keep the expression as a plain int subtraction assigned to a double, the order is the same: int subtraction first, then widening. The comment about the value going negative when padding exceeds the spec size stays true. I will not push the subtraction into double arithmetic, because that would be a different expression, even if the result matches here.

For the ancestor limits, I can fold d away and write each case directly as the size times the ratio minus the padding. Because widthRatio is a double, parentLayoutParams.width times widthRatio is evaluated in double, exactly as d times widthRatio was. The same holds for getMeasuredWidth, the height variants and heightRatio. The conditions that choose between the layout param size and the measured size are untouched: a positive layout size versus the fallback. So are the later rules that the limit only shrinks the space and that a limit of zero or less is ignored. I considered collapsing each if/else into a single conditional expression. I am leaving the branches as they are, because the comment above them explains the MATCH_PARENT and WRAP_CONTENT fallback once, for both the width and the height branches.

In the drawable branches, the intrinsic sizes become plain double locals. The guards against the -1 that drawables without an intrinsic size report keep working the same, since -1 widens to -1.0 and still fails the greater-than-zero test. The scaled values passed to super.onMeasure are computed from the same doubles as before. Nothing outside this file refers to these locals, and the fields keep their types, so nothing else needs updating.

A test should pin down that measured dimensions are identical in every mode. The width mode should give the documented 150 height for 300 of available width with a 200x100 drawable. The both-dimensions mode should fit inside both dimensions. The height mode should derive width from height. It should also cover an ancestor limit taken from a fixed layout width, one taken from the measured-size fallback, fractional ratios such as 0.5, padding larger than the spec so availableWidth is negative, and a drawable reporting -1 intrinsic size, which should fall through to normal measuring.